In the search bar, clearing the input text makes the extra icons reappear even when they have been configured as hidden. The bar should respect the configured visibility of the first and second icons whenever the text becomes empty. Hidden icons should not show up again just because the user cleared the text.

Right now the text watcher, when it isn't suppressed by ignoreTextChange and the editable becomes empty, hides searchClear. It then forces firstIconView and secondIconView to VISIBLE whenever they are non-null. The comment there even says it ignores firstIconVisible and secondIconVisible. So an icon that a caller turned off comes back the moment the field is emptied. That is the bug. I'll make the empty-text branch set each icon to VISIBLE or GONE from its flag, and update the comment to match. I'm using GONE, not INVISIBLE, for the off state. Elsewhere the hidden state is probably GONE too, but I should confirm.

The non-empty branch that shows the clear button stays as it is. I should check how the non-empty path and the flag setters handle these icons, so the two paths agree. A test should set one flag false and the other true, type text, then clear it. It should assert the icon with the false flag is GONE, the other is VISIBLE, and the clear button is GONE.